The list-item view holders for notes give the same widgets different, misleading field names in each adapter, and the names don't match the layout IDs they are bound to. The fields should follow the layout IDs, and the retry click listener must keep compiling and behaving the same.

When the retry listener reloads a picture, it calls owner.imageLoader.loadDrawable. If the drawable comes back non-null, it hides the loading and failed panels, shows the image panel and sets the drawable on the image view. If it comes back null, it shows only the failed panel. Besides failedLayout, the holder fields it touches are loadingLayout, imageLayout and imageView. The holder is being renamed to follow the layout IDs (haha_picture_load_layout_doing, haha_picture_load_layout_success, haha_note_picture), so those fields become doingLayout, successLayout and pictureImage. This listener won't compile until it uses the new names.

I am only renaming, not changing logic, so the visibility sequence stays the same in both branches. I keep failedLayout as it is, because the holder this listener uses probably still has that name. NoteListAdapter3 still binds failedLayout, while the other retry listener switches to failLayout. I still need to check which holder this class actually binds. Other users of the old field names also need to be found. A test should retry once with a non-null drawable and check that the success panel and picture are visible and the other panels are gone. It should then retry with a null result and check that only the failed panel is visible.